Components hold their per-instance scoped dependency holder under the old `ScopedInjector` type. That type is being retired across the codebase in favour of its renamed successor. SingleEntryReactionComponent should follow the rest of the codebase so it keeps compiling and stays consistent with the other components being migrated.

Today the component keeps a public field `injector` typed `ScopedInjector`. It builds it in the constructor with a size of 4 over the context's `ServiceLocator`. The render path copies it into a local and passes it to `ServiceLocator.getInstance` for the logger, viewer config and composer settings lookups. Several other classes are moving to `ScopedProvider` at the same time: PlacePreviewHeaderComponent, CameraRollThumbnailHelper, the two video chaining sections, the fullscreen player and the map icon factory. So this file has to move too, or its field and local types stop matching what the rest of the code expects.

The change is a pure type rename. The constructor arguments stay the same (size 4, the same locator), and so do the lookup slots and ids. I keep the local named `scopedInjector`, as the sibling files do, to keep the change small. Other code that reads `injector` from this component probably needs a look for declared types. A test should check that the component builds and that the three lookups still resolve through the new holder.